In the feedback screen, the layout callback that either scrolls the content to the bottom or stretches the input box stores its main value in a variable called `i`. The name says nothing about what the value means, so the sign logic and the worked examples in the comments are hard to follow. Rename it to something descriptive, with the comments to match and no change in behaviour.

Inside the `ViewUtil.runAfterLayout` callback on `scrollView`, the local `i` holds the child's height minus the scroll view's height. When it is positive I scroll to it. Otherwise I subtract it from the input's height, which adds the free space, and then subtract 32dp. The result becomes the new minimum height only if it exceeds the current `getMinimumHeight()`. The value is the amount by which the content overflows the viewport, so `overflow` describes it directly, including the zero and negative cases where it means there is no overflow. The two comments already explain the sign convention, but they refer to "i", so their wording has to change along with the name.

This is a pure rename. The expression, the `> 0` check, the 32dp offset and the `h > mh` guard stay exactly as they are, and so do the example numbers (1200 in 1000 scrolls to 200; 300 + 200 − 96 = 404). Nothing outside this lambda uses the local, so no other code needs updating. No new test is needed; any existing layout behaviour should stay identical.